The booking flow screen no longer builds against the current shared flow-container and navigator code. Its base-class overrides, the navigator constructor arguments, the overlay navigator delegate and the view model lookup all target an API that has since changed. The screen should compile and behave as before. Steps show in the main container, overlays stack above them in their own container, the toolbar follows state, cancelling reaches the view model, and touches pass through to children. Callers also need a supported way to create the screen with its booking arguments already attached.

Right now `BookingFlowFragment` passes `layoutResId` to `FlowContainerFragment`. It overrides the `animation` and `transition` properties, implements `onMessage` and calls `send` to emit messages. It overrides `isTouchInterceptEnabled()` as a function and `containerFragments` as a property. It gets its view model through `ParcelUtils.getViewModel`. The base class and `SquireAppNavigator` have moved on: the layout parameter is now `layoutRes`, state arrives in `render`, messages go out through `dispatch`, animation comes from `fragmentAnimation()`, and touch interception is a property. The navigator takes `fragmentContainerId` and no longer has a `forwardTransition` flag. The module accessor on the overlay navigator is `getModule()`, not `module()`. So the work is mostly a mechanical port, and the behaviour should stay as it is.

For the view model, I could keep a project helper or call `ViewModelProvider(this, ViewModelFactory(scope, this))` directly. The direct call drops the dependency on `com.privovik.alerts.ParcelUtils`, which has no real reason to sit in a UI module. It keeps the same factory and scope, and it stays inside the unsynchronised lazy block. I will make `FragmentViewModelProvider` generic with an unchecked cast. That way the toothpick bindings can be typed instead of raw `Any`. Every index still returns `fragment.viewModel`, so the cast stays correct as long as each binding asks for a type the view model actually implements.

The overlay navigator delegate now takes the fragment, the navigator factory and a qualifier class explicitly. Before, the qualifier came from a reified type argument. I need a `BookingOverlay` qualifier annotation with runtime retention, so the overlay router and navigator holder resolve separately from the main flow's. The old overlay navigator also set `forwardTransition = false` so overlays would stack instead of replacing the steps. That flag no longer exists on the constructor. Whether the new `SquireAppNavigator` still stacks overlays in `overlayContainerView` needs a look, because otherwise overlays may start animating like forward steps. The `FragmentTransition.Fade` override also goes away. Only the `Modal` animation remains, so I should confirm that is acceptable for entering the flow.

Two members lose their `override`. First, `containerFragments` is now a plain public property, and I need to check who still reads it to map `BookingCartBottomSheetFragment` to `cartContainer`. Second, `onCancelled` in `BookingFlowContainerNavigator` becomes an ordinary function. If nothing in the base navigator calls it anymore, the cancel path to `BookingFlowCancelled` breaks silently, so its callers need tracing. Separately, in `FragmentNavigator` the `backStack` becomes internal, which probably lets flow code inspect the stack directly.

`getModules` still force-unwraps `overlayFlowNavigator`. If the delegate has not produced a navigator when modules are requested, the fragment crashes. That assumption is unchanged, so I will leave it but keep the comment. I am also adding a factory in the companion object that puts the args in a bundle under "bookingFlowArgs". This only works if `FragmentArgumentDelegate` reads by property name, which the comment states. If someone renames `bookingFlowArgs`, the lookup quietly stops matching.

Tests should pin down several things. Creating the fragment through the factory must make `bookingFlowArgs` return the same args. `render` must drive the toolbar title and lift-on-scroll from state. A single `bookingMapData` event must dispatch `ExpandBookingMap` exactly once, since `getContentIfNotHandled` consumes it. Cancelling through the container navigator must dispatch `BookingFlowCancelled`. Opening an overlay must add it to `overlayContainerView` while the current step stays in `bookingFlowFragment`.